The Part 5 screens, duty records (履职) and public-opinion reports (社情民意), have no server-backed Robolectric tests. Covering them means reading text out of pull-to-refresh list rows and driving each list's search screen from the test. Today only the materials test can read a row cell, through its own private helper, and there is no shared way to fill in a search and hand the result back to the list.

In ServerTest I already have helpers for driving screens. pick() clicks a row and offsets it by the ListView's header count. startNext, type, click and assertScreen are there too. MaterialTest carries a private cell() that builds the adapter view at row + 1, which hard-codes a single header. The new LvzhiTest and OpinionTest both need that same cell lookup, so I'm moving it into ServerTest and deleting MaterialTest's copy along with its now-unused View and TextView imports. The moved version offsets by getHeaderViewsCount(), matching pick(), so it no longer assumes exactly one header.

Both new tests also open a search screen from a list, choose spinner positions, type into search1View, submit, and expect the list to reload. Under Robolectric the result doesn't come back on its own. So sendSearch starts the next activity, sets spinner1View through spinner3View for however many positions are passed (possibly none, as in the opinion search), types, clicks btnSubmit, and then calls receiveResult on the list using the search's result code and intent. This probably assumes every search layout uses these shared ids. The tests should pin down that filtered rows show up and that reopening the search keeps the chosen spinner positions and text.